The receiver that forwards MEDIA_BUTTON broadcasts to the media controller gets its key event from a helper on OrientationAxis, a class unrelated to media buttons. The extraction should live with the other media-button utilities, so the forwarding path is easy to find and maintain, with no change in behaviour.

In SystemBroadcastReceiver, a broadcast whose action is "android.intent.action.MEDIA_BUTTON" has its KeyEvent pulled out through OrientationAxis.extractKeyEvent. A non-null event goes to mediaController.dispatchMediaButtonEvent, and anything else is dropped. The outcome is right, but an orientation-related class is an odd home for reading a media button extra. MediaButtonHelper already builds the MEDIA_BUTTON intent with the key event extra and knows the media key codes, so the reading half belongs there too. Then the extra name "android.intent.extra.KEY_EVENT" has one home next to buildMediaButtonIntent.

I'm adding a static extractKeyEvent(Intent) to MediaButtonHelper that returns the parcelable extra cast to KeyEvent, or null when it is absent. The receiver then calls that instead. The null check in the receiver stays, so an intent with no event is still dropped. I still need to check whether OrientationAxis.extractKeyEvent has other callers before deciding if it can go. A test should send a MEDIA_BUTTON intent built by buildMediaButtonIntent and check that the same KeyEvent reaches dispatchMediaButtonEvent. It should also check that an intent without the extra dispatches nothing.